On the history screen, the list, empty-state and tab views in HistoryFragment are never filled in by the code itself. Their only assignment is left to a separately kept binding class, so they may be null when the fragment uses them. Each view should be bound to its layout id by the fragment's own declarations, so the screen works without that outside class.

Today HistoryFragment declares nine public view fields: the two SwipeRecyclerViews, the two empty-state TextViews, the two RadioButtons, the two ConstraintLayouts and ll_specification_top. A comment says they are set by HistoryFragment_ViewBinding, yet nothing in the fragment ties them to ids. The file already imports ButterKnife's OnClick, so the fragment already uses ButterKnife. Putting BindView on each field makes the generated binder own the id mapping, so hand-writing assignments in the external class is no longer needed. I choose this over findViewById in onCreateView because it matches the OnClick style already here and keeps the fields as they are.

The ids follow the field names one for one, such as R.id.rc_history and R.id.csl_history_image. The fields stay public and non-final, and BindView requires only that they be non-private and non-final. I still need to check that BaseFragment calls ButterKnife.bind with the inflated view, and that no hand-written HistoryFragment_ViewBinding conflicts with the generated one. A test should open the fragment, switch both tabs, and assert that every bound view is non-null.